The video autoplay settings screen calls its preference methods through short names like O0, X0, W0, H0 and B0 that say nothing about what they do. The screen should use the standard, readable androidx.preference calls, so the code can be read and maintained. The screen should look and behave exactly as it does today.

The fragment builds a screen with one RadioButtonPreference for each VideoAutoplayOption. It gives each item its title from displayNameResId and checks the item that equals `checked`, remembering it in currentChecked. The click listener, when the remembered item is a different one, unchecks it and stores the new one, then writes the option's key to syncManager.videoAutoplay and returns true. Each item has no reserved icon space and is added to the screen, and finally the screen is installed. The cryptic names hide all of this. I map each one to its public name: setTitle (the resource-id overload), setChecked, isChecked, setOnPreferenceClickListener, setIconSpaceReserved, addPreference and setPreferenceScreen.

The logic stays exactly as it is. Only the names change, so the "only one stays checked" invariant is unaffected. I use explicit setter calls rather than Kotlin property syntax to match the push-notification and debug settings fragments, which get the same renaming. Either form compiles. A test should open the screen and check three things: exactly one option starts checked, tapping another moves the check to it, and the sync manager's videoAutoplay value changes to that option's key.